In the meetings/events list, a recycled row for an event with no images keeps showing a picture from whichever event used that row before. It sometimes flips to that old picture after scrolling. Rows for image-less events should show no picture, so the list never shows an image that belongs to another event.

In onBindViewHolder, MeetingsEventsAdapter sets the title and, only when meetingEventModel.images has at least one entry, starts a Picasso load of the first image's url into holder.image with fit and centerCrop. When the list is empty the image view is left alone. RecyclerView reuses view holders, so holder.image still holds the previous bind's drawable. Worse, a Picasso request started in an earlier bind may still be in flight and land later on the reused view. That is why the wrong picture can appear after scrolling.

So the empty branch needs two steps. First, cancel any pending Picasso request for holder.image. Then set its drawable to null. Clearing the drawable alone would not stop a late request from landing. Loading a placeholder resource is another option, but I don't know of a suitable one, so I'll leave the view blank. The click listener and title handling stay as they are, and the code comment changes to say the view is cleared. A test should bind a holder to an event with images, rebind it to one without, and check that the view ends up with no drawable.